The media observer service starts in the foreground through a handful of helper calls whose names say nothing about what they do. It is hard to tell which notification channel gets created, what the notification contains, or how the foreground start differs on newer Android versions. The per-folder observers also still point at classes that have since been renamed and moved to a different package. I want this setup written with standard, readable AndroidX notification and foreground-service calls, starting as a data-sync foreground service on API 29 and up. The visible behaviour should stay the same: same channel, text, icon and notification id.

At startup, `MediaObserverService` creates a notification channel on API 26 and up, builds a notification, and goes foreground. Then it attaches one file observer each to the images, videos, docs and audio folders. The channel comes from an unexplained pair of calls, `t9.n_2.k()` followed by `A6.a_2.b()`. The builder is a class `F_2` whose fields `e`, `f` and `w.icon` are assigned directly and whose `a()` method returns the `Notification`. On API 29 and up the service calls `t_2.s(this, notification)`, and below that it calls `startForeground(1, notification)`. None of these names tell a reader what is being configured, and that is the actual problem.

I'll replace them with the calls they correspond to. I construct the channel inline as `NotificationChannel("FILE_OBSERVER_SERVICE_CHANNEL", "Messages Recovery", IMPORTANCE_LOW)`. The id has to stay the same string the builder uses, or the notification won't show on API 26 and up, as the existing comment says. I'm choosing low importance because a persistent "Running..." notice shouldn't make a sound. I'm inferring that is what the old helper set, so it is worth confirming. The builder becomes `NotificationCompat.Builder` with `setContentTitle("Messages Recovery")`, `setContentText("Running...")`, `setSmallIcon(R.drawable.ic_notification)` and `build()`. These carry the same title, text and icon that the field writes did.

For the API 29+ branch I'm using `ServiceCompat.startForeground` with id 1 and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The obvious alternative is to call the platform overload that takes a type directly. I'd rather not, because `ServiceCompat` handles the version differences for me. Keeping id 1 on both branches means the older path is unchanged. The service watches folders and syncs file state, so data sync is the closest of the declared service types. This has a consequence outside this class. The manifest entry for the service probably needs `foregroundServiceType="dataSync"`, and the matching foreground-service permission needs to be present. If either is missing, the start fails on newer platforms, so the manifest still needs a look.

The observer classes now live in `app.recovery.media` under new names. I'll switch the four construction sites to use them. `MediaFileObserver` becomes the image/video observer, `DirectoryFileObserver` becomes the audio/doc observer, and `LegacyFileObserver` becomes the logging observer used below API 29. The SDK branching and the trailing variant integers stay exactly as they are: 0 and 1 for images and videos on 29+, 1 and 0 for docs and audio, and 2, 3, 1 and 0 for the legacy images, videos, docs and audio paths. Those integers select behaviour inside the observers, so I mustn't renumber them. The same goes for the constructor argument order, which also stays unchanged. The audio branch still casts `audioWrapper.observer` to `FileObserver`, so the renamed classes still have to extend it.

Two small dependency moves go along with this. First, the `preferences` lazy field changes from `kotlin.a_2.b(new G6.a_2(this, 4))` to `kotlin.LazyKt.lazy(new app.tasks.DispatchTask(this, 4))`. I'm keeping the selector 4, on the assumption that `DispatchTask` switches on it the same way; that is worth checking. Second, `Intrinsics` is now imported from `z8` rather than `kotlin.jvm.internal`. The `Intrinsics.d(notification, "build(...)")` check stays as it is, but I should confirm that `z8.Intrinsics` has a `d` method with the same meaning. With the new builder, foreground call and observer classes in place, the `D5`, `K` and `fileobserver` imports are no longer needed.

A test should check several things. The created channel should have the id "FILE_OBSERVER_SERVICE_CHANNEL" and low importance. The notification should carry the expected title, text, small icon and channel. On API 29+ the service should go foreground with id 1 and the data-sync type, and below 29 with id 1 and no type. Each folder should get the expected observer class and variant number on either side of API 29.